The backup screens call ad display through scattered top-level utility functions, some of them extension functions on dialogs. Ad calls should go through one consistent helper entry point, so the backup module reads uniformly and ad behaviour is easier to find and maintain.

BackupActivity imports the top-level showInterstitialAd from the util package and calls it with the activity, the "ad_all" placement and a false flag. Elsewhere in the backup module, AdClickListener and AdCountdownTimer call showRewardAd as an extension on CommonBindDialog. BackupHomeFragment calls showNativeAd on its ad container, with the fragment passed implicitly. Because the ad entry points are spread across standalone functions and receiver-style calls, it is hard to see at a glance where ads come from.

I am moving the callers onto an AdHelper object in the util package. In this activity that only means swapping the import and qualifying the call as AdHelper.showInterstitialAd. The arguments stay the same: this, "ad_all", false and whatever follows. The other callers need matching edits. The dialog and the fragment now go in as explicit first arguments, and the reward callbacks still call viewModel.onAdFinished(). A test should confirm that the interstitial still shows on this screen with the same placement and flag.